The verify-friend-or-group screen is wired to a repository type that does not match what the rest of the friends module uses. Its presenter and injection code expect ChannelRepository, and the component builds it through helper classes that no longer fit the current data layer. The screen should receive the same BaseRepository that the friends list screens get, so its dependency graph resolves consistently and the module builds cleanly.

Today VerifyFriendOrGroupPresenter has an @Inject field typed ChannelRepository. Its members injector holds a Provider<ChannelRepository> and passes it through the constructor, the static create, and injectRepository. In the component, that provider comes from ChatRepository.create. Its members injector comes from ChatGroupMembersRepository.create, and the chat message source comes from ChatMessageFactory in the data.source.a package. The friends list components already build a BaseRepository using BaseRepositoryMembersInjector, BaseRepositoryFactory and ExtraCacheSourceFactory from data.source.local. So the verify screen is the odd one out, and its wiring points at factory names that don't line up with the type they should produce.

I'll retype the repository as BaseRepository everywhere it appears: the presenter field, the injector's provider field, its constructor, create, and injectRepository. The body of injectRepository stays as it is, assigning repositoryProvider.get() to instance.repository. The component switches to the BaseRepository factory and members injector and to the local ChatMessageSource factory. I'll keep the existing field names, such as channelRepositoryProvider, to keep the edit small, even though they now hold BaseRepository. I could introduce an interface or keep ChannelRepository as a subtype, but matching the friends list components is simpler. One thing still needs a look: whether the presenter calls any ChannelRepository-only methods that BaseRepository lacks. A test should check that the component injects a non-null BaseRepository into the presenter.